Events are posted through several different names (MessageBus, EventCenter, EventBus, RxBus, and BusProvider.getInstance) that all reach the same single bus. This hides the fact that there is only one bus and confuses readers. Every post, register and unregister should use one obvious way to reach the bus.

In this callback, a successful bind stores the card ID and then posts "citizen_state_change_notify" through MessageBus.getInstance(). That call only happens after the isViewAttached check. According to BusProvider's own doc comment, MessageBus, RxBus, EventCenter and EventBus all hand out the same rxbus Bus. So the event already reaches the right subscribers. The trouble is that the code reads as if there were several buses. BusProvider also exposes that one bus twice, as getBus and as getInstance. I'm settling on BusProvider.getBus() as the single entry point, keeping the doc comment's "one event bus" claim, and dropping getInstance. That means the other callers must move too: the unbind and refund callbacks, the user-state callback, RechargeDetailFragment, ProgressResponseBody, the push receiver, and BaseActivity's register and unregister calls. The old wrapper classes can probably be deleted once nothing imports them, but that still needs a check.

Behaviour must not change. The tag and the "success" payload stay exactly as they are, and the post still happens only while the view is attached, after setCardId. A test should register a subscriber for "citizen_state_change_notify" on BusProvider.getBus() and check that a successful bind delivers "success" once while the view is attached.